The ad manager no longer builds against the updated BlueStack SDK, whose initialization listener has a different callback shape. Ad startup should still wait for the SDK to report that it has started. It should then carry on whether the SDK succeeded or failed.

Right now AdManager builds an InitializationListener that overrides onSuccess() and onFailure(errorCode, errorMessage), and both resume the waiting continuation with true. Ad setup therefore never blocks on an SDK error. The updated SDK takes the listener from com.zalnelia.bluestack.initialization instead. There, success and failure both come through a single onInitialized(InitializationStatus). So the old overrides no longer match anything, and I have to import the listener and the status type from that package.

I'll override onInitialized and resume with true, which keeps today's result for every outcome. I could branch on the status and resume false on failure, but that would change what callers see, so I'm leaving it out. I'll keep onFailure as a plain member with a note that failures now arrive through onInitialized. It is no longer an override, so nothing calls it. With only one callback left, the continuation is resumed exactly once.

A test should check that initialization returns true after onInitialized, whatever the status. The dependency bump and any other users of the old listener still need a look.